When a cloze card has "pretend possible answers" switched on, the question page should show a sidebar listing candidate answers for the gaps. A cloze card that has its gaps only in its answer markup and its clozed-input map, with no separately stored gap list, probably gets an empty sidebar today, so the learner sees no answer choices. The sidebar should fall back to the card's own gap answers, so such a card still shows, for example, "Paris" for its single gap. Without that fallback the option does nothing for these cards and the learner has nothing to pick from.

The question HTML for a cloze card comes from BYHTMLBuilderFilecardQuestion.buildHTML(card, "learn"). When setPretendPossibleAnswers(true) is set, it should emit one li element with class answerInputItem per possible answer. My reading is that the list is fed only from gap data stored separately on the card. So a card whose only gap information is the input uuid in its answer markup, plus the matching BYClozeInputItem in its clozed map, yields no entries. I still need to confirm where the builder gets that list before I touch it.

I can fill the stored gap data when the card is saved, or the builder can fall back to the clozed map's answers when nothing is stored. The fallback in the builder is the smaller change. It also covers cards that already exist and were never resaved, and it keeps the behaviour unchanged for cards that do have stored gaps. Points I need to handle: a card with several gaps should list each answer once, in a stable order. Empty answers should probably be skipped. The answer text goes into HTML, so it should be escaped the same way the other items in the sidebar are.

The test belongs with the learning-session tests and should not need an activity. It builds the card directly: question text, an answer containing a single input with uuid gap0, and a clozed map that maps gap0 to an item whose answer is Paris. It turns on pretend-possible-answers. Then it calls the builder with the Robolectric application context and a BYJavaScriptInterface made from that context. The assertion checks that the returned HTML contains exactly the list item for Paris with the answerInputItem class. The HTML is used as the failure message, so a mismatch shows what was actually rendered.